The banner and loading helpers are called with different argument names from screen to screen: enabled/title, message/isVisible, isRetry/retryMessage, and others. One consistent set of parameter names is wanted for every caller, including the kanban load-state collector in DetailMemberTasksFragment, so the call sites read alike and stay in step with the helpers.

In collectKanbanLoadStates, the NotLoading branch calls showBannerParent with enabled and title. It shows the "no task" banner only when append has reached the end of pagination and the adapter is empty. The error branch passes true positionally, then title, isShowActionButton and actionButtonText, and ends with a trailing retry lambda. Other load-state handlers call the same helper with their own names: message, isVisible, showButton, buttonText, bannerMessage, isRetry. The helpers are being settled on show, bannerDesc, bannerShowButton, bannerButtonTitle and buttonCallback, so every caller needs the same names, and the old names here probably will not compile.

I only rename the named arguments. I keep the positional true and the trailing lambda, which probably binds to buttonCallback; I should confirm that it is the last parameter. The conditions, the strings and the order of showLoadingParent(false) stay the same. A test should check the empty banner, the hidden state and the retry banner with its button title.